The database helpers here (the coroutine context builder, the `inContext` runner and the blocking `query` extension) are meant to work on Room's `androidx.room.RoomDatabase`. Written with the bare name `RoomDatabase`, the type they bind to depends on what that name resolves to in this file, which is probably fragile or wrong. The helpers should refer to Room's database class explicitly, so callers can keep using them on a Room database without any behaviour change.

Today `createTransactionContext`, the `inContext` extension and the `query` extension all name their database type as plain `RoomDatabase`. Their bodies rely on Room behaviour: `inTransaction()`, `isOpen`, `isSuspendingTransaction`, `submit`, `assertNotMainThread`, `assertNotSuspendingTransaction`, and the transaction context used when `inheritContext` is set. So the receiver has to be Room's class. The visible imports don't say where `RoomDatabase` comes from. That needs a look, because another declaration with that simple name may be nearby or planned, and it would either clash or quietly take over. I want the binding pinned to `androidx.room.RoomDatabase` in this file.

I could spell out the fully qualified name in every signature, but that makes the three declarations noisy. An import alias pins the type once and keeps the signatures short. The alias name I'm using reads oddly for a Room database, and why it was chosen is unclear. Because aliases are local to the file, callers elsewhere still see and pass a plain `androidx.room.RoomDatabase`, and call sites need no edits. I still have to check the rest of this file for remaining bare `RoomDatabase` references, and for an existing direct import that would conflict. Related files may need the same treatment. A test should confirm that the module compiles, and that `inContext` and `query` still resolve as extensions on a real Room database instance. It should also confirm that `createTransactionContext` still prefers an enclosing `TransactionElement`'s dispatcher.